When a page asks for the camera, and none of the requested resources corresponds to an Android permission the user has given, the browser still grants the request to the page. The request should be answered with a denial in that case. An explicit answer also keeps the page from waiting on a request that never gets a reply.

Today the test in BrowsingTest hands onPermissionRequest a request for RESOURCE_VIDEO_CAPTURE. It then checks that grant is called with that same resource, because no Android permission is asked for first. That expectation pins the wrong behaviour. The mapping from web resources to Android permissions, with entries whose names are unclear (""), ends up with no permission the user actually gave, and the request goes through anyway. In PermissionCallback the result of the Android permission check only shows a toast on refusal, and the request itself is never answered. So I am passing the PermissionRequest into PermissionCallback. It will call request.grant(request.getResources()) when the permission is granted, and request.deny() plus the toast when it is not.

The client also has to deny outright when nothing maps to a permission the user gave, rather than granting. That part still needs a look in the chrome client itself. The test should record every grant and deny call and assert that exactly one deny arrives and no grant. That way a double answer or a silent drop both fail.